The UI tests repeat the same helpers in several places. Finding the shown list row that displays a given text, tapping such a row, and simulating a pull-to-refresh or pull-for-more finger drag are each written out separately in the order-flow tests, the member-centre tests and the join tests, with small differences between the copies. I want one shared version of each that every screen test can use, so the copies stop drifting apart and new tests do not have to write their own.

In the order-flow base class, row lays out the screen with texts(a), then looks in each list child for the view with the given id and returns the child whose TextView text equals the wanted string, or null. pull also calls texts(a) and then sends a down, move and up MotionEvent sequence from y 100 to 400 (or the reverse) at x 50. MemberCentreTest has its own row, collectTexts, tapRow and drag, and JoinTest loops over the children by hand to find a row by tv_cityname. That is the same logic written three times.

I am moving the row lookup, a tapRow and a View-level pull into ShopTest, which all of these tests extend. The shared row takes an id, and 0 means "search the whole row", so it covers both the by-id use here and MemberCentreTest's search over every text. In this class I delete row entirely, because subclasses resolve to the inherited one with the same signature. pull stays as an overload that lays out the activity first and then hands the PullToRefreshBase, cast to View, to the shared drag. The unused imports for SystemClock, MotionEvent, Intent, ViewGroup, TextView and assertEquals go.

There are some things to watch. When the id is given, the shared row collects the texts under that view, probably through the existing collect helper, rather than reading one TextView. The result should be the same when the id names a plain TextView. MemberCentreTest's old row threw an AssertionError when no row matched, but the shared one returns null, so a missing row there now fails later and less clearly. MemberCentreTest's drag moved from y 100 to 900 at x 300, while the shared pull moves 300 px at x 50. Its refresh and load-more checks need to pass with the shorter drag. JoinTest's tap position changes from getFirstVisiblePosition()+p to getPositionForView, which should match for visible children.